The adapter that shows preloaded cartridges in the database screen is named plainly AmmoAdapter. The database fragment has to import it under an alias just to make its role clear, and the shared row click handler's comments mislabel which list each kind serves. Rename it so the preloaded-ammo list reads unambiguously everywhere, with no change in behaviour.

Right now DataBaseFragment imports app.ballistic.trajectory.AmmoAdapter with the alias AmmoPreloadedAdapter. It uses that alias to build the adapter for rvAmmoPreloaded and to cast it back when applying the caliber and vendor filters. The class name doesn't say which ammo list it serves, so callers work around it. I'd rather rename the class itself to PreloadedAmmoAdapter than spread the alias to other files. The rename has to reach its constructor, AmmoListUpdater's field and constructor, the AmmoViewHolder doc comment, and ItemClickListener's kind-1 constructor and cast.

While I'm in ItemClickListener, the comments call kind 0 the rifle list and kind 2 the scope list. The kind 0 branch reads an Ammo, so I'll relabel the kinds as saved ammo, preloaded ammo and rifle. That probably means a SavedAmmoAdapter in place of RifleAdapter, so its other usages still need a look. Since this is a pure rename, the main checks are that everything compiles and that the fragment's cast to PreloadedAmmoAdapter still succeeds. A test should confirm that the preloaded list still populates and filters, and that clicking a row still passes along its full name.